On the group management screen, a member who does not own the group can tap the group name, but it is unclear what they should get. Renaming should be reserved for the owner. A member who taps the name should get a plain notice saying "You can only edit your own groups", with no text field, and the group name must stay unchanged. Separately, the toolbar on this screen should sit flush at the very top. Owners' ability to rename is unaffected, and the existing leave-and-delete flow must keep working after the notice is dismissed.

The existing scenario, aMemberLeavesAndTheOwnerDeletes, opens the group management screen as Bea, a plain member of Ann's "Club". It checks that the delete button reads "Leave group" and walks through leaving, then Ann deleting. Nothing covers what a member sees when tapping group_gestion_group_name. Probably the rename dialog with its dialog_edit_text field opens for anyone, or the tap does something else that still needs a look. I want the screen to check ownership first. For a non-owner it should show a simple alert with the message "You can only edit your own groups" and no input field.

I'll extend that scenario rather than add a separate one, since it already has the right setup. Right after opening as Bea, I assert the toolbar's top is 0. I tap the name and grab ShadowDialog.getLatestDialog(). I read android.R.id.message to check the text, assert that dialog_edit_text is absent, and assert that groupGestionGroupNameTxt still reads "Club". Reading the standard message id assumes the notice is a platform AlertDialog and not one of the app's custom popups. If the app's popup helper builds it differently, the lookup needs adjusting.

Dismissing the alert before continuing matters. Otherwise the later clickDialog step for leaving might pick up the wrong dialog. The rest of the scenario stays as it is. The owner's own rename path still needs a check so the new guard doesn't block Ann. The toolbar assertion pins the layout against being pushed down. The same check is worth having on the other screens with a toolbar.